On the car rental screen, a dot with several free cars shows one page per car, but the estimated parking fee does not follow the car. The fee on the 用车 button, the fee in the confirmation dialog and the fee sent with the order should all belong to the car on the current page. Otherwise a member who picks the second car sees, and agrees to, the wrong fee. The tests should cover the case where a member rents a car other than the first one, not only the first page.

The existing tests build CRUseCarActivity through the useCar(remote) helper. The helper logs in, saves vipLevelName as "一星会员", and opens the screen with the extras ShareCarFragment passes for dot 101 or dot 102. The same-dot test checks that the parkingFee request carries DotId 101 and carId 201, and that the button reads "用车(预估停车费：5)". The stub always answers with the same fee, so nothing can tell one car's fee from another's. A fee fetched once for the first car and reused for every page passes every current test.

I want the stubbed reply to depend on the car asked about. The reply template puts ${carId} into parkingPic, so each car's fee equals its id and any mix-up shows directly. Renting the second car also needs a member level high enough for it. Job 8 refuses a car above the member's level, and a level refusal would hide the fee behaviour, so I give useCar an overload that takes the level. The old signature delegates to it with "一星会员", and the other tests keep calling the old signature.

The new test checks that page one shows 201. It then moves the ViewPager to item 1, lets the main looper settle, and checks that the button reads 202. It clicks 用车 and checks that the dialog text names ¥ 202. It confirms and waits for confirmUseCar, then checks that both vehicleId and parkingFee are 202. That covers the displayed value, the value the user agrees to, and the value sent with the order, because each could go wrong separately. The existing same-dot test keeps its DotId check but drops the carId 201 check. Once every car asks for its own fee, the last parkingFee request is probably not the first car's, so that assertion would depend on request order rather than behaviour.

The production side has to change as well. The rental screen needs to request and store a fee for each car, or for each page as it becomes current, and to read the current page's fee when it builds the dialog and the confirmUseCar params. MineApi.parkingfee also moves from post to post3 in the same work. How post3 differs, and whether the fee still parses into ParkingFeeEntity from the response shape used here, still needs a look.